The subcompose branch of SwitchLambda still casts to the app-local SubcomposeScope and MeasureResultRef types. It should work directly with Compose's own subcompose measure scope and measure result. Measure lambdas that receive the real Compose scope and return a real Compose MeasureResult fail at these casts today. They need to pass through with the wrapping and constraint handling left as it is.

In case 1, SwitchLambda casts p1 to the app's SubcomposeScope. It unpacks the PackedConstraints, wraps the scope together with the ItemContentFactory in a SubcomposeScopeWrapper, and invokes the content lambda. It then casts the result to MeasureResultRef. Those two casts tie the branch to app.layout types. If the caller passes androidx.compose.ui.layout.SubcomposeMeasureScope, or the measure lambda returns androidx's MeasureResult, the casts fail unless those types happen to line up. The fix is to cast to SubcomposeMeasureScope and MeasureResult from Compose and to drop the two app.layout imports. SubcomposeVisibility is a different type and stays imported. I could add an adapter that converts between the app types and the Compose types, but that only adds another layer when the goal is to use the framework types directly.

The wrapping and the re-boxing of the constraints do not change. Because SubcomposeScopeWrapper now receives a SubcomposeMeasureScope, its constructor probably needs the same type change, and any other code that still expects SubcomposeScope or MeasureResultRef needs a look. A test should drive case 1 with a real SubcomposeMeasureScope and packed constraints. It should check that the content lambda gets the wrapper and equal constraints, and that the MeasureResult comes back unchanged.